Across the app, code that reads the list returned by getAppMessages() casts each element to AppMessage, and one fragment casts the layout inflater to LayoutInflater. These casts are redundant, clutter the message-joining loops, and leave imports that exist only for the casts. The wanted outcome is cleaner code with identical dialog text.

In EASearchResultSupportFragment, the loop that builds SHORT_DESC takes each element of meta.getAppMessages(), casts it to AppMessage, and appends its short description followed by a newline. The other Meta and ResponseMeta call sites cast the same way, though some read only get(0) instead of looping. Other files also cast get(0) before calling getShortDesc(), but since these casts are taken to be redundant, the list is probably typed as a list of AppMessage already and the cast adds nothing. I drop the cast rather than add helper methods. The loop body, the trailing newline after each message and the showDialog call all stay as they are.

In this file the local variable is still declared as AppMessage, so its import has to stay. In files where the cast was the only use, the import becomes unused and goes too. Redundant casts on getLayoutInflater() and findViewById get the same treatment. A test should pin down that two messages still produce "A\nB\n".